The Robolectric activity tests each set up the logged-in user in their own way. Some set only IS_LOGIN, some also set the user id, and one copies the full member row. Teardowns also reset different fields. Tests can therefore see different login state and can leak it into the next test. Every test should log in and out the same way.

Right now MyCommentActivityTest logs in by hand: it creates a new LoginObject, sets its id to "1" and sets IS_LOGIN true. Its teardown resets user and IS_LOGIN but leaves MyApplication.instance and the instance fields (ID, lname, tel, money and the rest) untouched. Other tests vary. TypeActivityTest and CollectActivityTest also set getInstance().ID, and KuaiJianActivityTest sets IS_LOGIN and ID but never user.id. Only YongHuZhongXinActivityTest builds the user from the stub server's members row as LoginActivity does, and it discards the instance on logout.

I'm moving that fuller version into TestServer as shared logIn and logOut helpers, and every test calls them. logIn reads from the running server's table, so it has to run after TestServer.start(). That is why HistoryActivityTest's @Before has to reorder. Each test's own extra teardown, such as the coordinates and seller_id, stays as it is. The existing assertions should keep passing, because the seed's first member is user 1.